Uploading a health measurement is covered by two tests that each enter values, press OK and sync: one checks weight and body fat on the server, the other checks that metabolic age comes back in years. The duplication is unnecessary. One round-trip test should cover all three fields, including the metabolic age unit the app reads back.

At present the upload test enters weight 79.4 and body fat 17.5, clicks OK, asserts the activity is finishing, and checks the stored "weights" entry: weight as 79400 and bodyFat as 17.5. A separate test, metabolicAgeIsSyncedBackInYears, builds its own SyncRunner through ScreenTesting.synced(), enters weight and a metabolic age of 35, clicks OK, runs the requested sync, and then reads the first HealthValue through HealthTableHelper to check getDirectBodyMetabolicAge is 35. The two tests share almost all their setup. The first test probably already does the sync step before its server checks, since it reads server.store(); I still need to confirm that in the lines above the shown part.

I plan to fold the metabolic age check into the first test rather than keep both. I will set body_metabolic_age to 35 alongside the other fields, and after the server assertions read the local value back and assert 35 with a 0.01 tolerance. This pins down that the value survives the round trip in years and not in some other unit. A short comment will note that metabolic age comes back in the unit the app reads. The separate test then goes. No production code changes.